The null-check and equality helpers in package V8 sit on a class named E_2 with single-letter methods (a, c, f, g, v). Call sites in the token-refresh callbacks, message equality and navigation code are hard to read, because nothing says which check is made or what message it throws. The helpers and every caller should use descriptive names. Behaviour should stay exactly as it is.

Today, E_2.g throws a NullPointerException for a null parameter. E_2.f throws for a null call result, E_2.c throws a bare NullPointerException, E_2.v reports a lateinit property that was never set, and E_2.a wraps Objects.equals. In the token refresh success path here, the request and response are checked with g, the token from getToken() with f before setToken runs, and the current account with c before handleAccount runs. The failure case checks request and error before recordTokenRefreshFailure. The code is correct, but the names hide the intent. I'll rename the class to Intrinsics and the methods to areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These names match what each body does.

It is a pure rename, so the order of checks and the exception texts must not change. A null request still has to throw before the session is touched. Every caller has to move at the same time: this file, DispatchingCallback, MessageItem's equals and its import, and probably others that still need a search for E_2. A test should pin down that a null token still throws before setToken is called, and a null account before handleAccount is called. It should also check that the message strings, such as "Parameter specified as non-null is null: request", stay the same.